The large expanded title on the premium upsell screen is sized wrongly while the user scrolls. It renders far smaller than the configured minimum expanded title size, and the slight shrink that should happen between 20 and 100 pixels of scroll barely shows up. The title should start at the maximum expanded size, ease down by up to 5% of the min-to-max range across that first zone, and stay continuous into the next zone.

In both scroll zones the font size comes from `sizeRangePixels`, the difference between the max and min expanded title sizes, minus up to 5% of that range. There is no base under it, so the title is only as tall as the gap between the two sizes, not the max size less a small dip. I'm adding the minimum size in pixels (`minExpandedTitleFontSize` converted through `density`) as the base in both zones. That makes zone 1 start at exactly the maximum expanded size when `t` is 0 and reach max minus 5% of the range when `t` is 1. EaseIn still keeps the subtraction within 0..5%.

The other fault is zone 1's divisor. It uses `expandedTitleFontZoneEnd - expandedTitlePeakFontZoneEnd`, which the comment describes as zone 2's 300-pixel width. So `t` only climbs from 0 at 20 pixels to about 0.27 at 100, and the dip never completes. Zone 1 should normalise over its own span, `expandedTitlePeakFontZoneEnd - 20f`, so `t` reaches 1 where zone 2 begins. Zone 2 has its own `t` and `divisor`, and I need to check that its divisor is the zone-2 width. If it is, `t` there is 1 at 100 pixels and the two zones meet without a jump. A test should check the size at 20 pixels (maximum), at 100 pixels (maximum minus 5% of the range), and that it is the same on both sides of that boundary.